The occupation classification screen misbehaves in several ways. Pull-to-refresh does not cleanly reload the list from the start; old items stay on screen and the first page may be skipped. Scrolling past the last page swaps the whole grid for the "nothing here" image, although results were already shown. The retry button always reloads the "new" sort, whatever tab is selected. Grid item images also lose the margins set in their item layout. I want refresh to show a fresh first page, the grid to stay when later pages are empty, retry to respect the current tab, and item margins to be kept.

There are four separate faults, and I am fixing them together. The first is the item image sizing in the adapter. The comment says the new params copy the margins from the current ones, but the code hands the image's plain LayoutParams to the MarginLayoutParams constructor. That overload copies only the width and height, so the margins are dropped. Casting to ViewGroup.MarginLayoutParams selects the copy constructor, which does carry the margins. I still need to confirm that the image's parent always produces margin-capable params, or the cast will throw. A LinearLayout parent would be fine.

The second fault is the pull-down refresh. It sets page to 1 and starts GetDataTask, but it never clears the adapter, so the refreshed results pile onto the old ones. GetDataTask probably advances page before it fetches. If so, starting from 1 skips the first page. I need to check that against the task before settling on it. Resetting page to 0 and calling mAdapter.clear() gives a real reload from the top. I prefer this to de-duplicating items inside the success handler, which would only hide the problem.

The third fault is in initHome's success callback. Any null or empty "content" hides occupatioon_gridview_ly and shows occupatioon_zanwu, even when it is simply the page after the last one. I make the page parameter final so the callback can read it. When page is greater than 1, I dismiss the dialog as before, call onRefreshComplete on the grid so the footer stops spinning, and return. Pages 1 and below still show the empty image, which is right for a category that has no results at all.

The fourth fault is the retry listener, which calls initHome("new", page) whatever tab is active. It should pass type instead. I need to check that type is reachable there and always holds the selected tab's sort key.

Tests should check these things:
- A refresh after loading several pages leaves exactly one first page, with no duplicates.
- An empty response for page 2 or later keeps the grid visible and ends the refreshing state.
- An empty first page still shows the empty image.
- Retry on a non-"new" tab requests that tab's type.
- Item images keep their layout margins after resizing.